The proxy's server infrastructure is moving to a new handler and server base, and the old base classes and the old forwarding helper are going away. The SOCKS server's request handler still builds on those old pieces, so it will stop compiling. The SOCKS proxy needs to keep working on the new infrastructure, both for direct SOCKS4/SOCKS5 connects and for connects routed through the HTTP CONNECT tunnel that supports SSL interception. Events should still be attributed to the SOCKS server, and connect failures should still get the same replies as before.

Right now SocksRequestHandler extends BaseConnectionHandler and takes a BaseProxyServer owner. It builds a ProxyEvent and an HttpConnectHandler from the inherited proxyServer field. For a direct connect it calls Forwarder.connect and then Forwarder.relay. HttpConnectHandler now takes the new socket-based server type, and SOCKSProxyServer extends that type. So this handler has to follow: its superclass, its constructor's owner type, and its connect and relay helper all move over.

The one real choice is what to pass as the server. I could keep using the inherited proxyServer, but I would rather use the handler's own server field, which is the SOCKSProxyServer. The SSL handler only intercepts when its context is a CertificateSource, and SOCKSProxyServer implements that. Passing it directly keeps the type clear, and I don't have to depend on whatever field the new base exposes. createRequestHandler passes the SOCKS server as both arguments, so server and owner are the same object. Events and the tunnel therefore see the same source as before, and nothing changes in behaviour.

The rest of connectDirect stays as it is. The success reply is written before relaying, the SOCKSv5 error reply is sent when connect throws an IOException, and the target socket is closed in the finally block. The tunnel path still writes the success reply before handing the client socket to HttpConnectHandler. Other files still need checking: every subclass of the old handler hierarchy, and HttpConnectHandler's overridden hooks, which are now named parseRequestLine and parseRequestUrl. Tests should check that SOCKS4 and SOCKS5 direct connects relay bytes both ways. They should check that an unreachable target gives the v5 error reply, and that the tunnel path still reaches the certificate check. They should also check that events carry the SOCKS server as their source.